In My Library, the selected issues can only be emptied as a side effect of changing the filter or deleting them. Other parts of the screen, such as leaving edit mode, also need to drop the selection and tell subscribers, so the toolbar never shows a stale selection.

Today `LibraryActionsModel` empties `selected` and pushes it through the `selection` BehaviorSubject in two places. `setFilter` does it after storing the filter's id, and the delete path does it after marking the deleted issues. Both copy the same two lines, and nothing else can reset the selection. A caller that only wants to drop the selection could call `setFilter` with the current filter, but that needs a `DownloadedFilter` in hand and mixes two meanings. So I am giving the model a public clear that empties the set and emits it, and routing `setFilter` and delete through it. I am also trimming the javadocs so the filter is not described as something that re-emits the selection on its own.

Emitting when the set is already empty is harmless, because subscribers just redraw an empty selection. The caller, probably the controller's editing exit, still needs to be wired up and checked. A test should confirm that clearing empties `selected` and that `selection` emits an empty set. It should also confirm that `setFilter` and deletion still leave the selection empty.